In the bounding-box result parsing of TensorflowBoundingBoxPredictor, the local variable holding the integer output tensor is called classNames. It actually holds a raw tensor of int class indices, not names. That misleads readers, all the more because the same method later builds real string class labels. Please give it a name that says what it holds, with no change in behaviour.

In parseResult, the loop over the signature's outputs claims the DT_INT32 tensor first and stores it in a TInt32 local called classNames. Next to it sit boxTensor for the rank-3 float output and scores for the other float output. Later, StdArrays.array2dCopyOf turns that tensor into classData, taking index 0 for the first image of the batch, and the method then fills stringClassData with string labels. So "classNames" names the wrong thing twice over: it is a tensor, not names, and the actual names only come into being later. I want the name classTensor, which matches boxTensor and tells the raw tensor apart from classData and stringClassData.

This is a rename of a local variable only. It is used in the declaration, the assignment inside the DT_INT32 branch, and the copy into classData. The order of the checks, the casts and the batch index stay as they are. Because the variable is local, nothing outside the method can depend on it. No new test is needed, though existing tests of parseResult should still pass unchanged.